Work that needs a signed-in session is currently passed around as a product-click delegate, and some callers, such as the cart list refresh, use a separate task queue instead. Any session-gated work should go through the auth manager in one consistent way: it gets the user once signed in, or otherwise runs a fallback.

Today TokenCallback holds a ProductClickDelegate. Once both tokens are on currentUser and setLoggedIn has fired, it calls listener.onUser. On an authenticator, IO, cancellation or decode failure, it calls option.onError. AuthManager.restoreSession takes the same delegate type. That ties session restoration to a product-click helper that has nothing to do with auth. Meanwhile CartListBinding enqueues its load through App.taskQueue with a Task. So "do this when a user is available, else that" has two unrelated shapes.

I'll introduce a small holder in the account package. It has a listener that receives the User and an optional fallback runnable. TokenCallback and restoreSession take it, calling onAction and run in place of onUser and onError. I'll also add execute, runAuthorized and enqueue on AuthManager so former queue callers like CartListBinding can switch over. The fallback slot may be null, and the existing null checks stay. The other callers of restoreSession and ProductClickDelegate probably need a look too. A test should pin down three things: a restored session delivers currentUser only after setLoggedIn, each caught exception runs the fallback, and a missing device account runs it as well.